The config entity serializer writes log messages that are blank: every entry in its table of log message texts is empty, so its log lines say nothing. Each of its four messages should carry real, distinct text, so that operators reading the logs can tell what happened during serialization and deserialization.

Right now `logMessages` in `DFDLProcessorConfigEntitySerializer` holds four entries, each built as `xorDecode(toXorChars(""))`. Whatever the serializer logs through these slots comes out empty. The `toXorChars` in the entity class has a special branch when the input is shorter than 2 characters, and this serializer probably behaves the same way. So an empty literal likely goes through an edge path, and it never yields useful text. Other classes in the module have the same gap in their string tables: the task action UI, the property, the key/value listener, the manager dialog and the entity. Those are being filled at the same time, so this table has to match them.

The fix is to give each of the four slots a real literal in the form `xorDecode` expects. The array stays the same size, so any code that indexes `logMessages[0..3]` keeps working. I still need to check which index each call site uses, so that each slot matches the message it is meant to log. I won't replace the pattern with plain constants, because the rest of the module uses it too.

A test should build the serializer via `getInstance()`, run serialization and deserialization, and check that each logged message is non-empty and that the four messages differ from each other.